The string helper used to build log messages across the conference code has a numbered, meaningless name (StringUtils2), which sits next to another numbered helper, StringUtils3. Readers cannot tell what it is for or how it differs from its siblings. The conference engine, the projection code, the call callbacks and the tele-conf interface all log through it. I want it to carry a descriptive, app-level name, used consistently by every caller. Log output and behaviour must stay exactly the same. This matters because confusing utility names slow down anyone reading or changing these classes.

Today ConfEngineImpl imports StringUtils2 and calls StringUtils2.concat for nearly every debug, info and error log. Examples are "prepare create conf failed, ", "join conf ", "getCompatibility success ", "illegal state, " and "conf incoming, busy, state = ", plus the state text built in describeState. In this file concat is always called with two string arguments. Elsewhere, such as TelConfProjectionImpl, TelConfInterfaceImpl, MakeCallCallback and SessionCallback, it is called with an explicit String array. So the helper works as a varargs join. The only problem is its name. "StringUtils2" says nothing, and it is easy to mix up with StringUtils3, which TelConfInterfaceImpl also imports.

I'll rename the class to AppStringUtils and update every import and call site. I'm not changing what concat does. One alternative is to keep StringUtils2 as a deprecated wrapper that forwards to the new class. That would spare call sites for now, but it leaves two names for one thing, and the goal is a single clear name. All callers live in this project, so a full rename is practical. Another option is to drop the helper and use plain string concatenation at each call site. That changes formatting code in dozens of places and risks subtle output differences, so I'm not doing it. StringUtils3 stays as it is; whether it also deserves a better name is a separate decision.

Behaviour has to be preserved exactly, including odd inputs. In the getCompatibility success path the second argument is null when moziGetEngineIndexResultModel is null. Whatever concat does with a null element now, it must keep doing. ConfEngineImpl relies on it not throwing in that log line, so I keep the method body untouched and only move the name. The same goes for the single-element array in MakeCallCallback and SessionCallback, and for the cases where code and reason may be null in TelConfInterfaceImpl's onException handlers.

Callers beyond this file have to move together, or the build breaks. That covers TelConfProjectionImpl, TelConfInterfaceImpl, MakeCallCallback, SessionCallback and probably more files that import the helper. I'll search the whole tree for StringUtils2, not just imports. A fully qualified reference, a reflective lookup by class name or a keep rule in shrinker configuration would not fail at compile time, so those still need a look. Wildcard imports of the package would compile either way, but any leftover references to the old name must go.

Nothing about conference state changes. setState, checkIdle, the incoming-conference path and the failure callbacks keep their logic. They only log through the renamed class. The message prefixes stay byte-for-byte identical, so anyone filtering logs by text, such as "switch conf engine state: " or "conf incoming, but already in this conf ", sees no difference.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test on AppStringUtils.concat should pin down its output for a few cases. These are two plain strings, an explicit array, a single-element array and an array containing null. That way the rename cannot hide an accidental change in joining behaviour. A quick check that describeState still yields "ConfEngine State: IDLE" when state is null would confirm the engine's own use is intact.